The catalog adapter shows some sections with the wrong renderer and is hard to feed data into. Promo items (view type 1086) are drawn by the live-session B2B item delegate instead of the promo item delegate. Section items (1036) are drawn by the article header delegate instead of the section item delegate. Several update methods (tracks, course list, articles list, courses, course memberships) declare list element types that do not match what these sections hold, so callers must force-cast. Each section should use its proper renderer and accept its real data. The fragment must still build the adapter.

Today the adapter's registry maps view type 1086 to a LiveSessionB2BItemDelegate that gets onPromoItemClick directly. It maps 1036 to an ArticleHeaderDelegate that gets articleCatalog and destroyViewHandler directly. Both pairings look wrong. The promo click handler sits on a live-session item renderer, and the 1036 slot sits between the article delegates and the error delegate. Going by its arguments it should render a section item, not an article header. I want 1086 handled by PromoItemDelegate and 1036 by SectionItemDelegate.

The two target delegates probably take callback interfaces rather than raw Kotlin functions. The file already has callback3, which turns a nullable Function1<*, Unit> into an ActionCallback through an unchecked cast, so onPromoItemClick can go through it unchanged. SectionItemDelegate seems to want a ValueCallback instead. callback3's return type is ActionCallback, and I can't pass that off as a different interface. So I'll add a sibling helper with the same shape that builds a ValueCallback. Making callback3 generic over the target interface won't work, because each one needs its own anonymous object. Both helpers keep the null-propagating let, so a null handler still gives a null callback, and the delegates need to accept that. I still need to check that SectionItemDelegate's constructor order really is catalog, callback, span count.

The second problem is the update methods. updateTracks takes List<CatalogLivesHeaderGroup> and updateCourseList takes the same type. updateArticlesList takes List<CatalogScheduleCourseHeaderGroup>, and updateCourses takes List<CatalogLearningPathB2B>. These element types don't describe what the sections hold. Each method only finds the first item of the matching type with the same index and wraps the list in SuccessState, so the element type is never used inside. Widening the parameters to List<*> matches what the bodies actually do, and callers can stop casting. mergeCourseMemberships already takes courses as List<*> and casts every membership element to MembershipBenefit. Typing memberships as List<MembershipBenefit> as well adds nothing, so it becomes List<*> too. The documented behaviour stays the same: memberships come first, then courses cast to Parcelable, and a wrong element throws ClassCastException. The throw now applies to a bad membership entry as well, which callers need to know.

Edge cases don't move. If no item matches the index, the methods only call notifyUnlessLoading. The match is still on the first item, so a duplicated index updates just one section. Widening to List<*> does mean a truly wrong list is now caught at bind time instead of compile time. That is the price, and the delegates that read SuccessState probably cast per element anyway, but I'll check them.

Outside this file, the fragment passes catalog.toMutableList() as the first constructor argument. That needs an explicit cast to MutableList<ListItem> so it fits the adapter's item type. It is an unchecked cast, so anything in catalog that isn't a ListItem would only fail later. The comment there about positional handlers and reading onGroupCallback once still applies, because the argument order stays as it is. Other callers of the widened update methods will still compile, and any casts they added can go.

Tests should check that view type 1086 creates the promo delegate's holder and that a click reaches onPromoItemClick with the item. They should check that 1036 binds through the section delegate and works when destroyViewHandler is null. For each update method, a test should confirm that only the item with the matching index gets SuccessState holding exactly the given list. mergeCourseMemberships needs tests that pin the memberships-then-courses order and the ClassCastException on a non-Parcelable course.